The exit-ad callback names do not match what the user did. Tapping "more" fires onAdReward, tapping "yes" fires onAdFinish, cancel or back fires onAdDismiss, and the activity being torn down fires onAdDestroy. Integrators who read these names guess wrong about the events. Rename the callbacks on both the internal ad listener and the public ExitListener so each name states the real event.

Right now the single and list exit activities call onShow once the layout is up. The list activity calls onReward when the "more" page opens, onFinish on yes, and onDismiss on cancel, close, or back. Opening the ad's link in the single activity calls onClose. Both activities call onDestroy from their own onDestroy. InnerSingleExitAd reports load results through onLoad and onError. InnerSingleExitAdapter and InnerListExitAdapter pass these one-for-one to ExitListener: onAdShow, onAdReward, onAdFinish, onAdDismiss, onAdClose, onAdDestroy. So "close" really means a click, "destroy" means the ad closed, and "reward" is not a reward. I could keep the old names and just document them, but the names themselves mislead, so I rename: onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked, onMoreClicked, onYesClicked, onCancelClicked, onAdClosed.

The internal ExitAdListener and ExitListener get the same names, so the adapters stay a plain pass-through. The event order stays the same: after a yes or cancel tap, onAdClosed still follows from onDestroy. The comments in the list activity that name the old callbacks need the new names. ExitAdListener's declaration, InnerListExitAd, and any other ExitListener implementers probably need updating too. That is a breaking API change for integrators. A test should pin down that each button and back-press triggers the matching renamed callback, followed by onAdClosed.